After the presenter's initial navigation finishes, the follow-up step (router, code 3, second container) is modelled as a separate Completable chained after it, which relies on a helper from the `handlers` package. It is really just a one-shot action. It should run as a plain callback once navigation completes, without that dependency.

On activation the presenter builds a `NavigationCallable` with no transition and subscribes to `Completable.defer(navigationCallable)`. It then chains `andThen(new CompletableTask(selviNoRouter, 3, routerContainer2))`. That second Completable only does a dispatch, so wrapping it as a stream is more machinery than it needs. It also ties the presenter to `handlers.CompletableTask`, which I want to move away from.

I'll switch to `doOnComplete` with an `app.actions.DispatchTask` that takes the same three arguments. That class has to exist as an `io.reactivex.functions.Action` running the same dispatch, and other users of `CompletableTask` probably need a look. The behaviour I keep is that the dispatch runs only after navigation completes successfully, and is skipped on error, just as with `andThen`.

One difference: the action now runs synchronously on whatever thread completes navigation, rather than inside its own subscription. An exception it throws goes to `onError`, and the bare `subscribe()` would route that to the global handler.

A test should check three things: activation triggers exactly one dispatch with code 3, the dispatch comes after navigation, and nothing is dispatched when navigation fails.